The main menu's emoticon page is built with the old screen helpers, which draw each icon and label directly. The helper class now builds pages from rows that wrap and scroll, so the main menu must build its page that way to compile and display correctly.

Right now the main menu canvas creates a fresh PageLayout, ties it to itself with ScreenUtil.layoutPage, then walks ScreenUtil.emoticons and calls drawIcon and drawLabel for each entry. The rewritten ScreenUtil no longer works by drawing straight away. Items are attached to the page and laid out later: flag 1 starts a new row, flag 0 continues the current row, anything that doesn't fit the width moves to the next row, and long text wraps. So I switch to bindPage, addImage and addText. I keep the same flags, so each emoticon still gets its own row with its text right after it. The emoticons table is keyed by mood name, so that text is the mood name, such as "Happy", not ":)".

addImage skips a null image. An emoticon whose PNG failed to load therefore ends up with no row start of its own, and its label joins the previous row. Hashtable order is unspecified, so the row order is too. ScreenUtil.emoticons is only filled by init(). I still need to check that init() runs before this canvas builds its page. Other canvases that use the old helpers probably need the same move. A test should check that the page holds one image and then one text item per loaded emoticon, with the flags set so that each image starts a row.